The DataCallback overrides in the queuing-number comment screen have a misleading parameter name. Both dataSucceed and dataSucceedFlag0 take a string called strNewsList, but the value is not a news list. In dataSucceed it is the JSON body for the comment options or the comment result. In dataSucceedFlag0 it is a message that gets shown as a toast. The names should describe what each string really holds, so the handlers read correctly. Behaviour must stay exactly the same.

This activity has two DataCallback anonymous classes. One loads the comment options: dataSucceed parses its string into QueuingCommentOption_Bean with Gson. The other submits the comment: dataSucceed parses its string into CommentResult_Bean, and dataSucceedFlag0 passes its string straight to ToastUtil.showBottomToast. Every one of these overrides calls its parameter strNewsList. That name was probably carried over from another screen, and it says nothing true about what arrives here. Other activities have the same problem with different names, such as fatalError, successMsg, pb, retry and isResetPage. So I want one naming scheme: result for the dataSucceed payload and msg for the flag-0 string, the same names those callers' callbacks will get.

This is a rename and nothing else. Java does not tie override parameter names to the interface, so the DataCallback signature and the call sites stay as they are. In each method body I replace strNewsList with the new name: the two Gson.fromJson calls and the one showBottomToast. The option-loading dataSucceedFlag0 gets the rename too, though I need to check whether its body uses the value at all. The existing null checks, including the actionBarText guard and the check on bean.getData(), stay unchanged. The comments about empty option lists and a missing data object still hold. I am not adding any tests, because nothing a test could observe changes; a compile is enough to show every reference was updated.